Mineral types are compared and assigned as bare integers (2, 5, 42, 13 and so on) across many building classes, which makes it hard to tell which mineral is meant. Replace these magic numbers with named mineral types, with no change in behaviour.

In SaboteurSuitcase, isMineralTypeUsed returns true only when the type equals the literal 2. Elsewhere, 2 is the junk mineral: CargoStation and Incinerator turn delivered minerals into it, the Utilizer accepts only it, and cursed production buildings emit it. The same number is written out in every place, as are 5 ("no filter") and 42 (the forbidden entry). A reader has to know the numbering by heart, and renumbering a type would mean hunting down literals. So I am referring to these values through named constants on MineralType: JUNK, FAKE_NO_FILTER, FAKE_FORBIDDEN, and names like ICE_CUBE for the Grinder recipes. Each constant has to keep the old integer exactly, because saves and the filter lists probably depend on those values.

In this file, the work is importing MineralType and comparing against MineralType.JUNK. The method still returns true only for junk. Several comments still mention "type 2" or "5"; they are probably worth rewording later. A test should check that isMineralTypeUsed is true for MineralType.JUNK and false for other types, and that JUNK still equals 2.